Parsing a contact from JSON fails whenever the info object lacks "last_chat_time", because the field is treated as required. Contacts without a recorded last chat time should still load, keeping the fallback value already computed, instead of aborting the whole parse.

In Contact's JSON parsing, last_chat_time is assigned from info.getLong("last_chat_time"). The existing comment says an earlier optLong call sets it first. getLong throws a JSONException when the key is absent, so one missing timestamp discards the rest of the contact's fields: forum_id, xuetuan_type, weike_channel_type, and everything after them. It also throws away the earlier optLong result. The intent is that the key be optional, so I'm switching to info.optLong("last_chat_time", this.last_chat_time). When the key is missing, that keeps the previously computed value.

I'm passing the current field as the default rather than calling plain optLong. Plain optLong would return 0 and silently undo the earlier assignment. When the key is present the result is the same as before. I'm updating the comment to describe the optional behaviour.

A test should parse JSON without last_chat_time and check that no exception is thrown, that last_chat_time equals the earlier fallback, and that later fields such as forum_id are still populated.